The exercise row test for the workout viewer tries to cover two situations in one method. It builds a deletable row by hand, taps it, then flips the same binding into the "only exercise" state. That makes it hard to read and hard to diagnose when it fails. Deleting from a real edited workout is now checked at list level. This test should cover just the case it alone owns: a workout's only exercise shows no bin but still opens when tapped.

Today the test binds a `WorkoutItem` with `setLast(true)` and `setFirst(false)`, expects the bin image to be visible, and checks that tapping the row and then the bin records "open" and then "action". It then calls `setFirst(true)` on the same binding, rebinds, and expects the bin to be `GONE`. The first half depends on a comment's claim about how the workout list binds deletable rows. It also checks the clicked exercise only through an identity comparison on the item. That path is now covered more faithfully by a list-level test: it feeds a real `Workout` with two exercises through the adapter, taps the row and the bin, and expects "open Squat", "delete Squat" and "add". Keeping a hand-made copy here adds little beyond a second, weaker assertion.

So I rename the test to describe the single case and bind once with both `setFirst(true)` and `setLast(true)`, which stands for the only exercise of a workout. I assert the bin is `GONE` and that a row tap still reaches `onExerciseClicked`, so the events equal just "open". The listener records "delete" for `onExerciseAction`. If a row tap ever triggered a delete, the list would differ, and the test would fail. `onAddExerciseClicked` becomes a no-op, and the identity check goes away because there is only one item. Rebinding from one state to another is no longer exercised. I accept that loss.